The Chartboost adapter's delegate callbacks use placeholder parameter names such as arg0 and arg1 for what are really an ad location string and a CBError impression or click error. That makes the load, click, close, display and failure handlers harder to read and review, especially where the location is checked with Chartboost.hasInterstitial and stored as the pending placement. The parameters should have names that say what they carry, in line with the clearer names being used elsewhere in the ad code. Behaviour must not change at all.

In the Chartboost adapter, the anonymous delegate overrides several callbacks: didCacheInterstitial, didClickInterstitial, didCloseInterstitial, shouldDisplayInterstitial, shouldRequestInterstitial, didFailToLoadInterstitial, didFailToLoadMoreApps, didDisplayInterstitial and didFailToRecordClick. Every one of them names its String parameter arg0. The failure handlers also name their CBError.CBImpressionError or CBError.CBClickError argument arg1. The only handler that actually uses the string is didCacheInterstitial. It passes the string to Chartboost.hasInterstitial and, if that returns true, stores it in adapter.pendingPlacement before calling notifyLoad(true). With the name arg0, a reader cannot tell that this value is the ad location the placement comes from. That matters in exactly the place where the comment warns that caching can report success while no interstitial is present.

I will rename the string to location in every callback and the error to error. I considered naming it placement to match pendingPlacement. I am choosing location because it describes what Chartboost hands back, and the same word in every handler keeps the signatures uniform. The other possible step, dropping the unused parameters, is not available: these are interface overrides, so the signatures must stay as they are. Only the names change. The bodies keep the same logic, including the null checks on loadCallback and eventCallback, the notifyLoad and notifyFinished calls, and the empty didFailToRecordClick. The only edit inside a body is didCacheInterstitial referring to the renamed parameter.

This fits a broader naming cleanup across the ad code. In the same sweep, onAdProgress takes event, onAdFailed takes adapter, and the Amazon adapter's onAdCollapsed takes ad instead of arg0. The comment marked "not used" further down introduces more delegate methods. Those may still have arg-style names, and I should look at them so the adapter is consistent throughout.

Parameter names have no effect on Java overriding or on the compiled calls, so no test should see any difference. The useful check is that the project compiles and the existing adapter behaviour holds. After a cache callback, a location for which hasInterstitial is true should become pendingPlacement and report a successful load. One for which it is false should report failure. A failure during a pending load should still report notifyLoad(false).